The activity setup code is full of explicit casts on findViewById results, such as (Toolbar), (EditText) and (Switch). With the generic findViewById available in current AndroidX/SDK these casts are redundant. They clutter the code and trigger lint warnings. Remove them across the activities, and drop the matching redundant String cast on the settings map lookup.

In the alarm settings activity's onCreate, the toolbar, the two EditText fields (alarm_duration, alarm_stop_code) and the Switch (app_alarm) are each looked up with findViewById and then cast by hand. Because findViewById is generic and infers its type from the target, every one of these casts is redundant. The same pattern shows up in SettingsActivity, UserPassActivity and TermsConditionsActivity, so I'll clean them all in one pass rather than file by file. The DBUpdatesScript String cast is the same kind of noise: loadAppSettings returns a HashMap<String, String>, so get already yields a String.

Behaviour does not change, since inference picks the same types the casts named. The only thing to check is that each assignment target really has the matching declared type. The compiler still inserts the cast at the call site, so a wrong target type would still fail at runtime, just as the explicit cast would. There is no logic to test. A clean build and lint run are the real check, and perhaps a smoke launch of each activity.